The helpers for integer-enum values in the enums package live under a name that does not match their job. EventTaskParams calls PathAppender for the eventTaskType null check and name lookup, which is confusing next to a separate path utility. The helpers should sit under a name that fits their role. Validation and toString output must behave exactly as before.

Today EventTaskParams imports enums.PathAppender. In init it calls PathAppender.checkNotNull(eventTaskType, "eventTaskType"), and toString renders eventTaskType through PathAppender.eventTaskTypeName rather than the raw integer. Those are integer-enum helpers, so the name misleads readers. It also collides with pathutil.PathAppender, which SubtitleSupport uses for backoffDelay. The cleanest fix is a plain rename: the enums object becomes IntEnums, and the pathutil backoff helper gets its own name, Backoff. I am not merging or moving methods.

In this file the change is mechanical. I swap the import, the two call sites and the comment that names the class. The argument order, the "eventTaskType" label and the toString format stay as they are. Other callers also need updating, such as UrlMediaSource with its deliveryType checks, and probably more. A test should pin down two things: a null eventTaskType still fails in init, and toString still prints the type by name.